Every Robolectric job test class repeats the same boilerplate: a Backend field, a @Before that starts it, and an @After that stops it. Some classes start it with AppRun.startBackend and others with AccountJobsTest's logging variant. I want a single shared way to give a test a fresh backend that is stopped afterwards, so each test class stops copying this lifecycle code.

Today AppRun.startBackend starts a Backend and points the gamehub.baseUrl system property at its port. Each test class (AppStartTest, MallJobsTest, GiftJobsTest, TradeJobsTest, MyGamesJobsTest, AccountJobsTest, ProfileJobsTest) keeps its own field and a pair of setup and teardown methods for it. ProfileJobsTest also mixes the backend start with setting the UserSession uid in the same @Before. I plan to put a JUnit ExternalResource into AppRun as a nested class. Its before() calls a Supplier<Backend> and its after() calls stop(). The no-argument constructor uses AppRun::startBackend. A second constructor takes the supplier, so AccountJobsTest and ProfileJobsTest can pass AccountJobsTest::startBackend and still keep its captured output for codeFor. I'm choosing a supplier over subclassing because both kinds of start are plain static methods. I'm also exposing port(), since some tests probably need it.

Rules wrap @Before, so ProfileJobsTest's uid setup still runs with the backend already up. If the supplier throws, ExternalResource skips after(), so no null stop happens. Each class then swaps its field and methods for a public final @Rule and drops the unused Backend, After and Before imports. The existing tests passing unchanged is the check.